On the exception-processing screen, a record with more than three photos crashes the page, because only three image slots exist. When loading or submitting fails, the error is only logged and the user sees nothing. A submit response without a "type" field also breaks the flow. The screen should show what fits, never crash, and tell the user when loading fails or the submit result is unclear.

The photo loop walks the whole photo list and indexes into imgs by position. The comment says there are only three slots, so a fourth photo makes imgs.get(i) throw. I bound the loop by both list.size() and imgs.size(). Extra photos are silently not shown, which is better than crashing. I won't add more slots or a gallery here; that is a layout decision. In the submit callback, obj.getInteger("type") returns null when the field is missing, and unboxing that into an int throws. That lands in the catch, so the success navigation never runs. getIntValue returns 0 instead. I still need to check that 0 doesn't map onto a meaningful type in the branch that follows.

Both catch blocks currently only call printStackTrace. I add a toast to each. The load failure tells the user to retry later. After a submit the server may already have applied the change, so that message tells them to refresh the list rather than resubmit. Tests should cover a record with four or more photos, a response missing "type", and malformed JSON in each callback.